In the positions list, rows get mixed up when they are recycled while scrolling. A row that showed a stock without trading data can hand its greyed-out, non-working buy and market buttons to a normal stock. A collapsed row can still show the "expanded" arrow. A halted stock with a zero current price and no previous close crashes the list. The black highlight on the "持股市值" text also covers the wrong characters. Each row should show the right buttons, arrow and highlight for its own stock, and the list should not crash.

Right now getView handles two cases. In the first, the stock has no usable data: the adapter hides the detail panel, shows placeholder text such as "持股市值：-,-", and greys out the action buttons. For btn_market it calls setBackgroundResource(R.drawable.btn_gray_bg), and it probably does the same for btnBuy and disables both. The else branch hides txt_stock_status and fills in real figures. It never turns the buttons back on and never restores their backgrounds. With convertView reuse, any row that once took the first branch stays greyed out for good. The detail panel is set to GONE on every bind, but togView keeps whatever arrow image it last had, so a collapsed row can show the open-state arrow.

For the buttons, I want the else branch to set them back to what the layout gave them, not to some resource I pick by hand. The cleanest way is to store each button's background Drawable in the ViewHolder when the row is inflated, before anything greys it out. Then I re-enable both buttons and put the stored drawable back. Hard-coding a resource id would copy the layout's choice and drift if the layout changes. I use setBackgroundDrawable because it works on the older API levels this code probably targets. I also set togView to R.drawable.btn_lv_open wherever ly_pos_ttoggle is collapsed, in both branches, so the arrow always matches the hidden panel.

The crash comes from the price fallback. When getStockdqj() is "0.000", the code calls info.getStockZsp().trim() without checking it, so a halted stock with no previous close throws a NullPointerException. That exception is not a NumberFormatException, so the catch around the parse does not catch it. I will take the fallback only when getStockZsp() is non-null. Otherwise the code drops to the else path and uses stockdqj itself, "0.000", so the value comes out as zero instead of crashing. I will update the comment to describe that condition.

The span on txt_stock_market starts at stock_market_str.length() minus the length of String.valueOf(stock_market_price), minus one. The displayed figure is probably built with getFloatFormatStr("%.2f", …). A raw float's string form has a different number of digits, for example more decimals or scientific notation, so the start index lands in the wrong place. It can even land outside the text's bounds. Measuring the same "%.2f" string that goes into the text fixes this. I still need to check that stock_market_str is really built with that exact format call.

A test should bind a greyed-out row and then reuse its convertView for a normal stock. The buttons should come back enabled with their original backgrounds. Expanding a row and then rebinding it should give a hidden panel with the btn_lv_open arrow. A stock with current price "0.000" and a null previous close should bind without throwing. For market values such as large numbers or values with many decimals, the black span should cover exactly the formatted figure at the end of the text.